In the search results list, removing a song from a playlist that is currently playing shifts the wrong track into "now playing" whenever the removed song sits before the current one. Also, dismissing the success notice with the back key leaves the removed song on screen. Removal should keep the right track current, and closing the notice either way should drop the song from the list.

When the success notice's OK button is pressed in SearchSongAdapter, the song is taken out of playlistSongs. If that list is the one PlaybackState.songs is playing, the same object is assigned back. PlaybackState.currentIndex is never adjusted, so removing an earlier song leaves the index pointing one slot past the track that is actually current. I will look up the song's position with indexOf before calling remove. If that position is non-negative and strictly below currentIndex, I decrement currentIndex. Removing the current song itself, or any song after it, leaves the index untouched. A song not found gives -1, which the check skips. The existing service-related handling after removal stays as it is.

The notice is a Dialog, and cancelling it by the back key bypasses the OK click handler entirely. Rather than duplicate the removal logic, I will add an OnCancelListener that calls performClick on the OK button, so both paths share one code path. This needs the DialogInterface import. I am applying the same fix to SongListAdapter, SongAdapter and SearchSongAdapter2. Tests should cover closing the notice with the back key and with OK, and check that the list shrinks in both cases. A further test should check that the current index drops by one when an earlier song is removed.